In the project list screen, and in the other list screens, the reordering methods have inverted names: the one called "move up" swaps an item with the one after it, and "move down" swaps it with the one before. The names should match what the methods do, and the arrow icons must keep moving rows the right way.

Today, ProjectActivity.moveUp(itemId) walks dao.getAll(), finds the record that follows itemId, and exchanges the two ids. In the list 3, 5, 9, calling it with 5 gives record 5 content id 9 and record 9 content id 5, which moves the item down. moveDown does the reverse: it tracks itemId2 as the id just before the match. When the item is first or the list is empty, itemId2 stays 0 and nothing is swapped. Other adapters have a comment saying the up icon calls moveDown, so the inversion is known and worked around at each caller. That is confusing to read.

I could rewrite the bodies to fit the names. Swapping the names leaves the swap logic and its edge cases alone, so that is less risky. The edge cases stay as they are: the last item or an unknown id under the new moveDown, and the first item or an empty list under moveUp. Every caller has to flip along with the names. The adapter that calls ProjectActivity probably needs its icon handlers exchanged, and I still need to check that. A test should confirm that moveDown(5) on 3, 5, 9 gives the content swap above, that moveUp on the first item changes nothing, and that the up icon moves a row toward the top.